The paging flag in FrushFragment is named isStatus, which says nothing about what it means. Readers have to trace the scroll listener and the Volley callbacks to learn that it is true only when no page request is in flight. The field should be named for that meaning, so the load-more guard and its resets read plainly. This is part of a wider pass over unclear names elsewhere in the project.

Today onScrollStateChanged loads the next page only when the last visible position equals getCount() - 1, isStatus is true and next is true. It then sets isStatus to false and increments pageNo. The success mission sets isStatus back to true after notifyDataSetChanged. The error listener decrements pageNo and also sets it back to true. So the flag means "no page is in flight." The Javadoc on the fields already says so, but the name does not. I'm renaming it isIdle because true means idle, so the guard reads "if idle and there are more pages." A name like isLoading would flip the polarity and force me to invert the default and every assignment, which is riskier for no gain.

This is purely a rename. The default stays true, and every read and write keeps its value and position. The doc comment's mention of the old name has to change with it. The field is private, so only uses inside this class need updating, though I should still check the class for any I might miss. Behavior is unchanged, so a test only needs to confirm that a scroll to the end triggers one request, blocks repeats until the response arrives, and re-enables loading after a failure.